The body-beautify panel in BodyBeautifyFragment4 is composed through a set of local types that copy Compose and coroutine concepts. These include a separate placement policy, a separate empty marker, and a restart dispatcher whose `callback` field is set directly. They do not match the real androidx.compose and kotlin.coroutines APIs. Sibling UI files are moving to those APIs, so this fragment no longer fits with them and is hard to maintain. The panel should use the public Compose runtime, UI and layout APIs. Its layout, remembering and recomposition behaviour must stay exactly as it is today.

The panel composable builds a Box by hand. It gets a measure policy from `BoxFactory.measurePolicy` with top-start alignment and `false` for propagating minimum constraints. It reads `compoundKeyHash` straight off the composer as a field and takes the current composition-local map. It materializes the modifier through `DragGestures.materialize`, a name that is unclear for what the call does. Then it starts a node. On the first composition it creates the node from `NodeFactories.nodeFactory`; on later ones it reuses the node. After that it pushes the measure policy, locals, key hash and modifier through `ComposeSetter.set` with keys from `ColumnLayoutKeys`. Further down it remembers a `PanelAction` and compares against an `EmptyMarker`, and it casts to `ComposableLambda3`. At the end it writes a `KindDispatchFunction` into `callback` on an `EventDispatcher3`. The setup code types a context as `CoroutineContext2`.

None of these wrappers are the library's own types. Writing `callback` directly skips the contract that `ScopeUpdateScope.updateScope` provides. Reading the key hash as a field relies on the composer's internals. The other composables being moved over already use the real entry points: `ScopeUpdateScope`, `Composer.Companion.getEmpty()`, `Alignment.Companion`, `BoxKt`, `ComposedModifierKt` and `ComposeUiNode`. This file should follow the same vocabulary.

I am mapping each piece one for one and keeping the hand-expanded node shape. I am not rewriting the panel as a plain `Box { }` call. That would be simpler to read, but it changes the group structure and key layout, and I want the behaviour to stay the same. The mapping is as follows:
- The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`.
- The modifier comes from `ComposedModifierKt.materializeModifier`.
- The node is created with `ComposeUiNode.Companion.getConstructor()`.
- The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The order must not change: measure policy, locals, key hash, then the key-hash follow-up step, then the modifier. I am naming that follow-up `ComposeSlot.reconcile` in place of `applyKeyHash`. I still need to check that it does the same thing when inserting and when the hash changes.

The call `padding(..., 18f, 15f)` is really a symmetric horizontal/vertical padding. Elsewhere, `PaddingModifiers.padding` keeps its form with four sides plus a mask, as in `CacheStateIcons`. I am renaming the two-value call to `paddingSymmetric` so the two overloads cannot be mixed up. The `i == 1` switch between `fillMaxHeight` and the bare `l2` modifier stays as it is.

There are several edge cases.
- The remembered-value check is an identity comparison with `Composer.Companion.getEmpty()`, so typing the marker as `Object` is enough.
- `endRestartGroup()` can still return null, and the null guard stays. Only the way the restart lambda is installed changes.
- The cast of the remembered `PanelAction` to `ComposableLambda` needs a look. If `PanelAction` does not implement that interface, the cast fails at runtime, where the old cast to `ComposableLambda3` did not. I need to confirm the class hierarchy before relying on it.
- Retyping `DispatcherHolder.defaultContext` to `CoroutineContext` only works if that field is declared compatibly. The local `d` does not feed the `launch` call.

Beyond this file, the imports need adding, and the other composables need the same treatment. A test should compose the panel and check four things:
- The first composition inserts a single node and recomposition reuses it.
- With `i == 1` the panel fills the height, and otherwise it does not.
After the first composition, the remembered action is rebuilt only when `this` is marked changed or changes instance.
- A forced recomposition replays through the restart scope with the same `i` and `i2`.